HASetPermOperation rejects a bad permission option or an empty user/group name with hard-coded English text. Those errors cannot be translated and have no message IDs, unlike the rest of the tooling. They should come from the standard localized message catalog.

Right now the validation in HASetPermOperation throws HAOperationException with concatenated English strings. One fires when the option is not one of the owner, user, group or delete options. The other fires when name is null or empty. Both mention resourceName. Because the text is literal, it skips the NLS catalog, so it carries no message ID and is never localized. The same kind of cleanup is happening across other classes, all going through MessageBundle with existing PrCc, PrCd, PrCb, PrCt and PrCw IDs.

I'll reuse the generic PrCcMsgID entries instead of adding new catalog messages. INVALID_VALUE_FOR_PARAM takes "option" and the bad value. INVALID_PARAM_VALUE takes "name". ClusterCheckUtil passes arguments to INVALID_VALUE_FOR_PARAM in the same order. One thing I give up is naming the resource in the message, since these generic messages don't take it. The imports for PrCcMsgID and MessageBundle have to be added. A test should feed in an unknown option, a null name and an empty name, and check that each throws HAOperationException with the catalog text.